The updates screen's filter-change listener still uses the odd `t` interface with a method named `a`, and it takes an untyped list. It should be a standard LiveData observer over the selected event types, matching the other update-screen observers. That way filter changes arrive typed and readable.

FilterChangeObserver currently implements `pe.e2.t<List<?>>` and overrides `a(List<?>)`. The name of that interface is unclear, and the wildcard list means the body cannot rely on what the elements are. The sibling observers (resident selection, new-update chip, empty state, load state) are moving to `androidx.lifecycle.Observer` with `onChanged`. The category filter adapter now publishes a `MutableLiveData<List<EventType>>` of the selected types. This observer should match both. I could keep the wildcard and only rename the interface, but typing it as `List<EventType>` lines it up with `selectedTypesLive`. It also lets the compiler catch a mismatched registration.

The body's behaviour stays as described in its comment. A reset from clearing filters is one change: the types are cleared and the flag is dropped, with no delayed reload. Wherever this observer is registered, the registration probably needs a look so that it observes the typed LiveData. Nothing should still call `a`. A test should pin down that a reset emission clears without scheduling a reload, and that a normal selection change still refreshes the items.